The manifest screen's top bar and its save action live in a class with an unclear name, `a0_2`, in package `A0`. Anyone reading `ManifestScreenLambda` cannot tell what it builds. The class should have a descriptive name and a fitting package, so the manifest screen code reads clearly. Behaviour must not change.

In `ManifestScreenLambda`, once the intent extra is written into `fileUriState`, the scaffold call `p0_2.a` gets two remembered composable lambdas. One wraps `new a0_2(manifestActivity, localContext, fileUriState, 1)` for the top bar. The other wraps `StateContentLambda` for the content. The comment beside it says "a0_2 lambda", which tells the reader nothing. In that class, kind 1 builds the bar, with a back button and the save action as kind 2. So the name should say it is the manifest top bar.

I am renaming the class to `ManifestTopBarLambda` and moving it from `A0` into `components`. The import here changes to match, along with the constructor call and the comment. In the class itself, the recursive `new a0_2(..., 2)` must also follow the rename. Other users of `A0.a0_2` elsewhere probably need updating too, and I still need to look for them. The kind values, the group keys (-130920396 and -1886395571) and the flags stay the same, so composition behaves as before. A check should confirm the project compiles and that the save button still copies the file.